On a registered (non-supervisor) box, the technician tile opens the code popup. Typing a valid technician code does nothing: the popup stays open, the system info view never appears and the tile's screen never opens. Technicians on ordinary guest boxes cannot get in this way. A valid code should close the popup, hide the keyboard, show the system info view and flip the circle to the tile's screen, the same as the supervisor path that skips the popup. After any flip and back, the circle should sit flat again.

In HomeFragment, the technician tile has two paths. When the box is a supervisor, it skips the popup, and the flip's onAnimationEnd shows systemInfoView. Otherwise it opens ParentalControlPopup and sets a techLoginListener. That listener ignores the validity it is given. It recomputes supervisor status from the key RID and the Wi-Fi MAC, and it only dismisses and flips when that check passes. On a registered box that check can never pass, so a correct code is silently dropped and the popup stays. The listener's flip is also a near copy of the supervisor branch. It adds the position to history both before the animation and again in onAnimationStart, so it drifts from the branch it copies.

I plan to have a valid code from the popup lead straight into the same flip the supervisor branch uses: dismiss popupParental, hide the soft keyboard, then run the shared animation. Its end then shows systemInfoView and switches to the screen for the tile's action. That drops the re-check and the duplicate code together, so the two entry points cannot diverge again. The comment in onAnimationEnd needs updating, because it now runs for both paths. I also want the circle's rotation to be back to zero after a flip and after going back. The change in BradabexScrollMainActivity, which runs AnimateScrollShowRunnable at once, probably belongs to that, but I still need to check what it resets.

The new test sets the key RID to "101" so the box is not a supervisor, and sets the regid to "5678-1234" so the code fields take digits. It presses center on the tile, types 5678 into the popup's code field, and settles. It then asserts three things: getPopupParental() is null, systemInfoView is visible, and the circle shows the tile's screen titles. The existing flip test gains rotationX == 0 checks after entering and after going back.